When no one is logged in, opening the invite screen fails because it still tries to read the missing user's details. With no user there is no invite card to show. The screen should simply close instead, so logged-out states cannot break it.

In InviteActivity.init, only the avatar load is guarded by a null check on App.app.user. The code after it still calls App.app.user.getNickname() unconditionally, and probably reads other user fields too, to fill the name and build the invite link. So a null user gets past the avatar and then fails on the next dereference. I could add null checks around each field, but that would leave a half-empty card with the layout's placeholder text and no usable link. Without a user the card has no purpose, so I will check once at the top of init, call finish() and return. After that, the rest of the method can assume a user exists, and the avatar load no longer needs its own guard.

The existing test covers the logged-in path: it checks the link and that the close button finishes the activity. I will add a test that sets App.app.user to null, builds and sets up InviteActivity with Robolectric, and asserts that the activity is finishing.